The channel list screen loads its channels but shows nothing, and tapping a channel does nothing. It should list the channels, and a tapped channel should go back to the screen that opened it, the cart or the home grid. That screen can then use the picked channel.

Today ChannelListActivity calls viewModel.loadChannels() and observes it with a lifecycle-bound observer whose body is empty. Nothing is ever put into a list. The binding has no RecyclerView either, so the layout needs a list view (rv_channels) exposed on ChannelListBinding. That binding is shared with the settings screen, which needs the same list filled. I'll reuse the project's MultiTypeAdapter in its channel mode (3) with a ChannelItemCallback set as its extra, on a LinearLayoutManager, instead of writing a new adapter.

On click, the list screen sets RESULT_OK with the ChannelModel under "selected_channel" and finishes. This only works if ChannelModel travels as a Parcelable, which probably needs a check. The settings screen shares the binding but only displays channels, so its callback stays empty. The caller must handle the result. HomeFragment's activityLauncher should read the extra and return early when there is none, since a back press carries no data. It should then store the channel, update the order's channel and reprice the grid. A test should pin that choosing Dine In shows Latte at its channel price.